The Koin definition objects name their Scope parameter with awkward backtick-quoted identifiers such as `$this$factory`, `$this$single` and `$this$viewModel`. The names differ from file to file and make these small factories hard to read. I want one plain, consistent name everywhere, with no change in behaviour.

Today TransactionsHistoryViewModelDefinition overrides invoke from Function2<Scope, DefinitionParameters, TransactionsHistoryViewModel>. Its first parameter is `$this$factory`. It calls get on that parameter three times, for TransactionsHistoryRepository, PaymentRequestApiRepository and PaymentProfileApiRepository. The dollar-laden, backtick-escaped name is unclear and clutters every call. Some sibling definitions use `$this$single` or `$this$viewModel` for the same kind of value, so the name even says different things in different places. I'll rename the parameter to scope here and in the other definition objects: DCTransHistoryViewModel, TransactionsHistoryRepository, PaymentRequestRemoteDataSource, RestoreViewModel, StickersViewModel and StickersApiRepository. The DefinitionParameters parameter keeps the name it.

This is purely a rename. The get calls keep the same classes and null qualifier and parameter arguments, so resolution doesn't change. The override stays positional and matches Function2's signature. Kotlin may warn that the parameter names differ from the supertype's, but that isn't an error. I'll still check that nothing calls invoke with a named argument for the old name. A test should confirm the module still builds and that each definition resolves the same dependencies as before.